The coupons screen registers a Firebase value listener on "Coupons" and never removes it. Each time the view is rebuilt, another listener piles up. Every old one keeps firing on every change and keeps a reference to a fragment whose view is gone. The listener should only run while the fragment's view exists, so leaving and returning does not leak or duplicate work.

In onCreateView, CouponsFragment calls couponsRef.addValueEventListener(new SiteDataListener(this)) and throws the return value away. The comment there already admits the listener stays registered and runs again on every change under "Coupons". Nothing ever unregisters it. Navigating away and back creates a fresh view and a fresh listener, while the old SiteDataListener still holds the fragment and keeps receiving callbacks for views that no longer exist. A single-shot read would avoid that, but it would drop live updates, which the screen seems to depend on.

So I keep the listener object. addValueEventListener returns the ValueEventListener it was given, so I store it in a field, couponsListener. I override onDestroyView to call couponsRef.removeEventListener(couponsListener) before super. I pair add and remove at the view level rather than in onDestroy because the listener is added in onCreateView and touches view state. The comment gets updated to say the listener lives until onDestroyView. TricksFragment and CashbackFragment follow the same pattern with their own listeners, while MainActivity removes its two listeners in onDestroy. A test should check that after the view is destroyed, a change under "Coupons" no longer reaches the fragment, and that recreating the view leaves exactly one active listener.